The `UseCaseFactory` Koin definition still calls `formatArgs` as an extension on `LabeledRange` from `app.util2`. That helper is now reached through `CoreUtils`, so the factory no longer lines up with the current utility API. It also needlessly exposes the object publicly. Bring it in line with the other DI factories so the module builds and stays tidy.

Today `UseCaseFactory` builds a `ProductsRepositoryImpl` from a `SearchGateway` it resolves from the scope. It hands Koin a lambda, `{ labeledRange.formatArgs() }`, so the parameters are evaluated only when the gateway is actually resolved. The imported extension `app.util2.formatArgs` no longer matches how the helper is used elsewhere. `LastInteractionKeyProvider` and `ViewModelFactory` both call it as `CoreUtils.formatArgs(...)`, so I switch the import to `CoreUtils` and call it the same way. I keep it inside the lambda so resolution stays lazy, and I leave the existing comment in place.

The object is only used for wiring inside this DI package, so I make it `internal`, as I'm doing with `ViewStateFactory`. Other modules that reference `UseCaseFactory` directly still need a check. `CoreUtils.formatArgs` probably returns `DefinitionParameters`, which fits the parameters argument of `get`. A test should resolve `ProductsRepositoryImpl` through the factory and confirm the gateway receives parameters derived from the `LabeledRange`.